Literal values are scattered across the app. The "NOTIC_SHOW" preference key is spelled out by hand in the logout path, the account-rebind path, the notice dialog and the purchase screen. Raw API level numbers also appear in version checks and annotations. A typo in one copy of the key would quietly break the notice-dialog flag. The goal is one shared definition for these keys and limits, and version checks that say by name which release they mean.

Right now the exit button in this user-info screen clears the user info, writes false under the literal "NOTIC_SHOW" key, then redirects to login and finishes every activity. The purchase fragment reads the same key with a default of true to decide whether to show the notice dialog. The dialog's cancel button and the bind-mobile flow write it too. If any one copy of the string drifts, the flag stops working, and nothing would catch it. So I'm moving the key into the app-level Constant class and importing it in each caller, rather than adding a per-class private constant that would still be duplicated. ACCOUNT, the password length bounds and the school and class URLs get the same treatment elsewhere.

While I'm here, the TargetApi(23) on onRequestPermissionsResult becomes Build.VERSION_CODES.M, which means adding the Build import. That has the same value, so behaviour doesn't change. The constant's value must stay exactly "NOTIC_SHOW" so flags already stored on devices still read correctly. A test should confirm that logout still resets the flag and that the notice dialog appears again after the next login.